On the 委托招聘 (entrusted recruitment) form, the post field has no way to open the work-type list. The post should be chosen from the same work types used elsewhere in the app, so that entrusted recruitments carry a proper work type rather than free text. Tapping the post field should open the sort list, and the chosen work type should fill the field.

Today TrustRecruitBlockAddViewModel only binds AcTrustRecruitBlockAddBinding and sends the form on save. Its class comment describes the post as either typed or a work type handed on as an EventHope. Nothing in the view model opens the work-type list, so the EventHope path depends on something else starting the sort screen. I am adding a click handler, job(View), that calls SortActivity.startActivity(activity, "XC", 1). The pick then comes back as an EventHope whose which is 1. The resume's WorkExperienceViewModel gets the same kind of handler for its position field, so the two forms behave alike. I am also updating the class comment so it no longer says the post can be typed.

The layout still needs a look: the post field has to bind its click to job, and probably stop accepting free text. The code that receives the EventHope should only take it when which is 1, so a pick made for another field is not used here. A test can use the shared pickWorkType step. It taps the field, checks that the next started intent is SortActivity with type 1, posts an EventHope, and then should assert that the post shows the chosen workName and that save sends it.